This file no longer compiles against the current APIs it depends on. The nested builder on AdAppData has been renamed. ConfigCenter no longer exposes its global instance as a static field; it is now reached through an accessor. Every place here that builds app data or reads the click event switch needs updating. Without this, the app-link open paths and the click reporting check cannot build. Behaviour should stay exactly as it is: same data fields, same "click_event_switch" lookup and the same default.

Right now this class creates AdAppData through the nested type AdAppData.Builder in four places. Three of them are the main open path, the bridge-activity app-link path that sets "bridge_activity_applink_opt_sigh", and the branch of the package-name fallback that has an adModel. The fourth is the no-model branch, which only sets the package name. In the reporting check, when shouldReport is false, the code reads ConfigCenter.GLOBAL and promotes to reporting if "click_event_switch" (default 0) equals 2. Both AdAppData.Builder and ConfigCenter.GLOBAL have been reworked: the builder type is now AdAppData.AdAppDataBuilder, and the global config is obtained by calling ConfigCenter.global(). So the references here go stale. Similar renames are happening in neighbouring classes, such as DownloadRegistry's holder, getConfig becoming getSettings, and ForegroundTracker's holder field.

The fix is a mechanical rename at each call site. I keep the builder calls as they are: getEvent, the setters, markAsProcessed and build. The comparison against 2 and the default of 0 also stay. I'm not adding a local alias or a wrapper for the old names. The rename is project-wide, and keeping the old names alive would just hide the stale ones. I still need to check that global() returns the same shared instance that GLOBAL held, so config reads keep hitting the same store. I also need to check that the no-argument AdAppDataBuilder constructor still starts with an empty event.

All four builder sites have to change together, including both branches of the adModel null check, or the file won't compile. For tests, I want the app data built on each path to carry the same cid and package name as before. I also want a "click_event_switch" value of 2 to still force reporting, while 0 or any other value leaves it off.